The builtin function classes describe themselves through methods whose names don't match the builtin metadata contract they now need to follow. Examples are describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso. Their string and array checks also refer to value types that the rest of the project is moving away from. The radio_group builtin should compile and behave as before against the updated contract and value types, keeping its current help text, arity and type-mismatch error.

RadioGroup implements BuiltinFunction and reports its metadata through describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso, each wrapping a literal in StringValue, or in NumberValue for arity. Its call body takes the single argument and checks it with instanceof ArrayValue. If that fails it returns "type mismatch: got=%s, want=ARRAY". Otherwise it casts the argument to ArrayValue to read the elements into a ButtonGroup. The interface is being reshaped, so this class has to follow. The new accessor names are getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. The string-typed ones return StringValue2, and arrays are represented by ArrayValue2. The sibling builtins (RectArraySize, RectArraySizeOf, SqlQuery) get the identical treatment, so I keep this one mechanical and consistent rather than inventing a different mapping.

The mapping is one-to-one: requiredArgs becomes getSignature, optionalArg becomes getDetails, and seeAlso becomes getNotes. Every literal stays the same: the description, "1: ARRAY (of COMPONENT radio)", "NULL", and the empty strings. getArity still returns NumberValue(1), since NumberValue itself isn't renamed. In the body, the instanceof check and the cast must both switch to ArrayValue2. Changing only one would either reject every array or throw a ClassCastException. The error message text stays as it is. A test should call radio_group with an array of radio components and confirm they end up mutually exclusive. It should pass a non-array and check the same mismatch error. It should also read each metadata accessor and compare it against the old strings.